Each career fair names its own document type for an application, such as a resume. On the job application screen, the upload row and the review step should show that name. The upload button should read "Upload resume", and the review should list the document under "Resume". A generic label confuses applicants. The application test should check this and capture screenshots of both steps.

The application test today fills in the short-answer field, taps the right button twice to reach the review, then ticks the terms and permission boxes. It never looks at the main-file row. So nothing would catch the upload row losing the fair's document name, and probably nothing does today. I want the test to pin this down in both places. On the form, the MainFile row's IxsarenButton with id btn_upload should have the label "Upload resume", and the row's joined texts should contain "|Resume|" as a separate text.

On the review, the QuestionWithAnswer row at position 2 should have texts that start with "Resume|". That shows the document's heading comes first. The test also needs the assertTrue import. I'll take screenshots of the form and the review with Views.screenshot, the way the sign-in and booth-staff tests now do. Whether this test needs native graphics mode for the screenshots, as the sign-in test has, still needs a look. Where the review row's index 2 comes from depends on how many questions the fair has. If that count changes, the assertion must follow it.